DebugStringUtil misbehaves when several threads use it at once. The cycle-guard map that remembers which objects are currently being printed is a single static map shared by every thread. If one thread is printing an object and a second thread asks for the same object, the second thread gets back only the short "name_hash" placeholder instead of the full field listing. The shared map and the shared date formatter are also touched concurrently without any coordination. Each thread should get the complete debug string for any object, whatever other threads are doing at the time.

Both generateBeanString variants currently guard against cycles the same way. Each looks the object up in the static HashMap HANDLED_MAP and, if it finds a label, returns it at once. Otherwise it builds the "Class_hash" label and puts it in the map. It then walks the fields and removes the entry at the end. Since the map is one global HashMap, an object that thread A is part-way through counts as "already handled" for thread B as well. B then returns the bare label rather than "(field=v)". HashMap is also unsynchronized, so concurrent put and remove can corrupt it. getFormattedTime uses the shared static SimpleDateFormat FORMAT without a lock, which is not thread-safe either.

The meaning of "handled" here is "on the current thread's recursion stack", so the state belongs to the thread. I'll make HANDLED_MAP a ThreadLocal built with ThreadLocal.withInitial(HashMap::new), and change every get, put and remove in both methods to go through HANDLED_MAP.get(). I could wrap a synchronizedMap or a ConcurrentHashMap instead, but that only fixes the corruption, not the wrong answer: B would still see A's entry. Putting a lock around the whole generation would serialize all debug printing. Worse, it would hold up all other printing for as long as a field's toString waits on another thread. Each method already removes its entry after walking the fields, so the per-thread map drains back to empty after a normal return. I'll leave the ThreadLocal in place rather than calling remove() on it.

FORMAT is public, and the tests call DebugStringUtil.FORMAT.format directly, so I'll keep the field and its type rather than swap it for a ThreadLocal formatter or DateTimeFormatter. Inside getFormattedTime I'll synchronize on FORMAT around the format call, and update the Javadoc to say that each use locks it. Outside callers are not covered by this lock. That is worth noting, but it is out of scope here.

The test should reproduce the overlap deterministically. I'll give an object a field whose toString counts down an "inside" latch and then waits on a "release" latch. The first thread starts printing that object and blocks in the field. After "inside" fires, a second thread prints the same object. A short pause lets it get past the map lookup, and then "release" is opened. Both results must end with ",field=v)". Under the shared map, the second result would be only the placeholder label. The existing test that compares against FORMAT.format(new Date(0)) should keep passing unchanged.